The message list's request for custom group conversations subscribes with an untyped MXObserver and reads the response without a known element type. Each conversation's fields are then pulled through Java-style getters. This observer should be typed to the list of MessageBean it actually receives, in line with the other screens now moving to a typed observer. That way the callback's response data is checked by the compiler instead of being assumed.

Right now the fragment builds its observer as a raw MXObserver, and onSuccess takes an untyped BaseResponse. The code then walks the entries and copies each MessageBean into a custom ConversationInfo. It calls getLastMessage(), getLastTime(), getGroupName() and getIcon() explicitly. Because the response type is raw, nothing ties the data to MessageBean at compile time. Other call sites are already being moved to MXObserver<T> with a matching BaseResponse<T>, for example List<MallCategoryBean>, List<CityBean> and List<BankCardBean>. This one needs the same treatment, so I'm parameterising it as MXObserver<List<MessageBean>> and BaseResponse<List<MessageBean>>?. I'm using List rather than MutableList because the loop only reads the data. I'll check that the HttpAPI method's declared return type matches the new parameter. If it doesn't, the compose step won't infer it.

Since the bean is now typed, I'm switching to Kotlin property access: lastMessage, lastTime, groupName and icon. This is equivalent to the getters and reads more naturally. I'm keeping the behaviour the same. That covers the delayed removal of old custom conversations, the insertion at position 0 after 100 ms, and the sdf.parse call, which still throws on an unexpected time format and stops the loop for the remaining entries. A test should pin down that a well-formed list of MessageBean produces conversations with the expected title, icon, unread count and parsed timestamp.